The composable item-content lambdas, and many similar wrappers, still cast their composer argument to the old Composer type. The composer now flows through the slot-drawing interface as a different type, so these casts no longer match what callers pass. Every lambda variant should accept that composer type, so grid items keep rendering and skipping as before.

In ComposableItemContent2, invoke switches over case 0, 1, 2 and default. Each branch unpacks the same four arguments: an EdgeModifierHolder, an int index, the composer from obj3, and the changed flags from obj4. The composer is cast to Composer. The ComposableSlot interface's draw method is moving to take a jK composer. That name is unclear, but it is the type the runtime hands around now. FrameContentLambda, StringContentLambda, CategoryTile, RunnerDetailsContent and the other wrappers cast their composer argument to jK in the same way. If this file keeps casting to Composer while callers pass a jK, it fails with a cast error, or it does not compile if the two types are unrelated.

The fix is to retype the cast and the local in all four branches to jK and leave the dirty-flag logic alone. That logic tests bits 6 and 0x30 for the scope and index arguments. I prefer this over keeping Composer and adapting at the call site. Every sibling lambda is converging on jK, and an adapter would split the types. I still need to check that jK exposes the methods these branches call, such as changed and W, with the same meaning. I also need to find the remaining Composer casts in files I have not touched yet. A test should invoke each of the four variants with a jK composer and assert that nothing throws. It should also check that the skip path behaves as before when the changed flags report no change.